The DNA–DNA aligner ignores the configured frameshift distance: `Align33_Prm.fsDistance` exists, but the backtrace compatibility check always uses its own 30. The check also measures the path from the current position instead of from where the backtrace segment starts. Setting the distance in the parameters should actually change the result, and the check should follow the segment from its start.

Today `chkBackTrace` sets d to a literal 30. It starts its running positions p1, p2 at the i1, i2 it is given, while the loop walks the `BackTrace` nodes and compares their `f1()`/`f2()` against those values. The javadoc calls i1 the starting position of bw, but callers probably pass the current cell. So the gap-parity test starts from the wrong node. Separately, `Align33_Prm` carries `fsDistance` with a comment admitting that nothing reads it. I will give `Align33` its own `fsDistance`, defaulting to 30, and override `SetParams`. The override calls super first, then copies the value only when the parameter object is an `Align33_Prm`. A plain `Align31_Prm`, which the constructor also accepts, keeps the default instead of failing a cast. I prefer this to having `chkBackTrace` reach into the params on every call.

In the check, d becomes `fsDistance`, and p1, p2 start at `bw.f1()`, `bw.f2()`. That dereference needs a guard. With a null bw there is no path to reject, so the method returns true, as the loop would have done before. On the params side, `fsDistance` should be set to 30 in `init()`, so a parameter file read afterwards can override it. The javadoc for i1 must now say it is the current position. Tests should build an `Align33` from `Align33_Prm` objects with different `fsDistance` values and confirm the value is picked up. They should also confirm that a null backtrace is accepted.